The relay server misbehaves once more than one device is involved, or once a device drops off. When a client disconnects, its connection is never closed or removed, so the server keeps sending relayed data to it. Concurrent connects and relays can kill a reader thread. When a device reconnects from the same address, the old connection is dropped from the list but left open. Writing a reply to a client closes that client's connection. Relayed text is also logged with stale bytes. Disconnected clients should be cleaned up, the relay should keep working for the remaining devices, and replies should leave the connection open.

Today the server thread accepts connections into a plain ArrayList. It removes any earlier entry with the same host address through the iterator but never closes that socket. Each reader thread loops on the input stream and lazily creates one shared MulticastSocket on port 26262. It then walks socketList and sends a datagram of the bytes it just read to every client's address and port. When read returns -1, the inner loop ends, but the outer `while (flag)` only exits if `socket.isClosed()`. A peer hanging up does not close our side, so the thread spins on read returning -1. The dead socket also stays in socketList and keeps receiving relayed datagrams. If the socket is found closed before anything was relayed, `multicastSocket.close()` throws on null. Even when it is set, it closes the one shared socket every other reader depends on.

There are several causes. The ArrayList is mutated by the accept thread while reader threads iterate it with for-each, which can throw ConcurrentModificationException in a reader. The `flag` field is read across threads without volatile. Two readers can both see a null or closed multicastSocket and both try to bind 26262. The log line decodes the whole buffer rather than `length` bytes. The write helper calls `outputStream.close()`, and that closes the socket itself.

I'll use CopyOnWriteArrayList rather than Collections.synchronizedList. Relaying iterates far more often than clients join, and a synchronized list would still need external locking around every for-each. Its iterator doesn't support remove, so the same-address cleanup has to call `s.close()` and then `socketList.remove(s)`. Closing the replaced socket also makes its reader's blocked read fail, so that thread stops instead of lingering. I'll give the field an initializer as well, so the list is never null if something touches it before the server thread runs. The lazy MulticastSocket creation goes under `synchronized (ServerSocketUtil.this)` so only one bind happens. I'll make `flag` volatile. The log decode becomes `new String(bytes, 0, length, "utf-8")`, and the write helper flushes instead of closing.

For disconnects, once read returns -1 the reader removes its socket from socketList and closes it. The next pass then sees `isClosed()` and returns. In that branch I'll only close the shared multicast socket when it is non-null and the list is empty, meaning the last client has left. The close after the loop, on shutdown, stays as it is.

The test should cover a client that shuts down its output before anything was relayed. It should see -1 from the server, proving the connection was closed. It must not receive a later relay on its UDP port. The existing two-client relay must still work afterwards. I want an uncaught-exception handler installed so any reader thread crash fails the test. A separate test should check that a server write leaves the connection open.